Request-setup and reporting code across the screens carries noise that hides intent: redundant casts on request tags, manual boxing of resource ids, and a throwaway object created only to send one report. Clean these up so the calls read plainly without changing behaviour.

The main screen builds `mainDataRequest` once and tags it with `mainDataTag`, writing an explicit `(Object)` cast. Many other screens and listeners tag their requests with string literals or tag fields in the same cast form. The image loader gets `Integer.valueOf(R.drawable.user_portrait)`. In `onTopRightIconClick` a `ReportSender` is created only to call `send("搜索")`. Dropping the casts and the boxing is purely cosmetic, as long as `setTag` resolves to the same method. I still need to check whether any request class overloads `setTag` with a narrower parameter, such as a String one, because removing the cast would then pick a different overload.

For the report, I would call `ReportSender.send` statically rather than keep an instance. That only compiles if `send` is static, so `ReportSender` needs a look, and it probably has to change too. I also need to confirm it holds no instance state that this call relied on. A test should confirm that tagged requests are still cancelled by their tag and that the search report is still sent.